On the attribute authorization page, editing an entity only saves when one of its plain field values has changed. If a user changes only the attribute requirement rows, no command is produced and the change is silently lost. Any edit should save the current requirement rows, whether or not field values changed. Also, if building the new requirement rows fails partway, the existing rows should stay as they are, rather than being deleted or replaced by a partial set.

Right now `getCommand` builds an `EditFieldCommand` only when `getFieldValues()` returns a non-empty vector. The comment spells this out: with no changed field values it returns null and the child rows are not rewritten. So an edit that touches only the requirement rows never reaches the store. I want every edit to produce a command. I treat a null vector as an empty one and always create the `EditFieldCommand`, so the compound command exists and the requirement rewrite goes with it. An edit with an empty values vector should do nothing harmful, though I should confirm that `EditFieldCommand` accepts one.

Once rewrites happen on every edit, the failure path matters more. The method that assembles the rewrite adds `deleteRequirementItems()` first and then `addRequirementItems(key)`. When the lookup of "AttributeRequirement" or the other type throws `EntityStoreException`, `addRequirementItems` traces the error but still returns whatever commands it has built so far. The delete still runs, so the existing rows get wiped and are replaced by a partial set or by nothing. I'll have `addRequirementItems` return null from its catch block and update its comment to say so. The caller will build the add step first, and if that is null it returns the empty compound without queueing the delete. The old null check on `add` before its size test can then be dropped.

Tests should cover three cases. An edit with no field changes must still yield a command that rewrites the rows. A null values vector must not throw. A store that fails the type lookup must leave the existing requirement rows untouched.